The membership test checks the recruiter's chat-payment history by launching NoVipHistoryActivity directly. It therefore never proves that a user can actually reach that screen. The test should get there the way a user does: start the app, open the Me tab, and tap the "Payment history" row. Then it should confirm the right screen opens and still shows the "10 chats" purchase.

Right now the last check in MembershipTest calls open(NoVipHistoryActivity.class) and asserts the text contains "10 chats". That exercises the screen but skips the entry point. If the Me tab's payment-history row were miswired or hidden, the test would still pass. The sibling tests are moving the same way, with ExposureTest, ReferralTest and VideoServiceTest now starting from SplashActivity and tapping through. So I'll follow the same pattern instead of keeping direct launches.

I build SplashActivity with Robolectric and let Screens.settle() land on the recruiter home. I tap rb_myPage, then click the "Payment history" text on the decor view. Because the account already has a membership and a ₹199 chat purchase earlier in the test, splash should route straight to the home screen. That routing is worth confirming. After that I settle again and assert two things: the resulting activity is a NoVipHistoryActivity, and it contains "10 chats". The type check is what pins down the navigation. A text match alone might pass on some other screen. The earlier checks using open() for CurrentRightListActivity and ChatPayHistoryActivity stay as they are. I need imports for Activity, Robolectric and SplashActivity.